Choose programs now carry a fourth component. The metavariable matcher for programs still assumes three, so it no longer fits the new shape. Pattern matching of choose programs should keep working as before, with the same bindings and the same failure behaviour.

In matchmv, the Choose(v,f,p) case destructures three fields. It fails unless cobj.choosep holds. Otherwise it matches choosevl, then bxp, then prog of the object, threading the matcher through each step. Choose now has a fourth argument, so the three-field pattern no longer lines up with the class. The substitution code elsewhere already matches Choose(choosevl,bxp,prog,Abort), and I want the matcher to agree with it. So I pattern on Abort in the fourth slot and leave the body as it is.

I don't use a wildcard there. A wildcard would accept a pattern Choose whose fourth part is not Abort and quietly ignore that part during matching. Fullchoose keeps its own case, with p1 and p2 matched against cobj.prog and cobj.prog2. A pattern Choose with a non-Abort fourth part now falls past this case. I still need to look at where that lands.

The object side is only checked through cobj.choosep. Whether that predicate separates the fourth component needs a look. A test should pin down two things: a Choose pattern with Abort binds v, f and p exactly as before, and a non-choose object still fails.